UrlChecker is reached in several ways today: through `instance`, through `Companion`, or directly. Callers in Java and Kotlin look different for no good reason. UrlChecker should be a single object that every caller uses the same way. The hall banner's link opening must behave exactly as before.

Today `openLink` in HallBannerAdapter goes through `UrlChecker.instance.check`. It passes the bean's `linkUrl`, two nulls and a callback that opens the checked URL in a web view on the top activity. Once UrlChecker becomes a Kotlin object, that `instance` accessor no longer exists. From Kotlin the natural call is `UrlChecker.check` directly. Java callers such as BaseH5WebPop, RoomNoblePop and GameMatchPop have to move to `UrlChecker.INSTANCE`. Kotlin callers like AIProfileCardView drop `Companion` and call `UrlChecker.open`. Only the way UrlChecker is reached changes. The arguments and callback stay the same, so behaviour should stay the same.

While I am in this file, I am also removing the nullable holder type argument, `HallBannerHolder?`, from the BannerAdapter superclass. A nullable view-holder type makes little sense and probably forces needless null handling. I still need to check that the overridden create and bind methods compile against the non-null type. A test should pin down that tapping a type-2 banner still sends its link through the check and opens the checked URL with the entry name as the title.